The sequence converter classes in the FFI layer, WebsitePublicationMemberListConverter among them, carry their Kotlin SMAP source-mapping strings on an annotation whose name, Metadata3, is unclear and says nothing about what it holds. Tools that read Kotlin's standard debug-extension annotation, such as debuggers and stack-trace mappers, probably cannot find that mapping. The classes should carry the same SMAP strings, unchanged, under Kotlin's standard source-debug annotation. Every sequence converter should be handled the same way, so mapping back to qw_ffi.kt works across them.

Right now WebsitePublicationMemberListConverter imports unnamed.Metadata3 and uses it to hold a single string. That string is an SMAP block that maps qw_ffi.kt and the inlined _Collections.kt and Iterators.kt lines back to FfiConverterSequenceTypeWebsitePublicationMember. That is exactly the payload Kotlin puts in kotlin.jvm.internal.SourceDebugExtension. So the annotation type is the problem, not the data. A reader or tool that looks for the standard annotation misses it, and the name Metadata3 hides what the string is for.

The fix is to swap the import to kotlin.jvm.internal.SourceDebugExtension and re-annotate the class with the string kept byte-for-byte identical, including the line ranges 136342 and 136348. I won't rename the owning class, even though the class name and the SMAP class path differ. The SMAP path has to stay as it is, or the mapping breaks. I also won't try to define a local alias annotation, because the point is to use the name tools already recognise. This file passes the value in array form with braces, while the sibling files pass a bare string. Both forms should be fine for a single-element value array, so I'll keep each file's existing form and only change the name.

The same substitution goes into FfiConverterSequenceString, LogFieldListConverter, the ExpertSuite skill and command row converters, ChatPromptFileListConverter and CategoryOptionListConverter. Any other users of Metadata3 still need a look. A test should check that each converter class exposes SourceDebugExtension at runtime with its original SMAP value, and that Metadata3 is no longer referenced.